The analytics action constants use an inconsistent lowercase "a_" prefix, as in a_VISITORS_LIST_DISPLAYED, a_COPY_PIN and a_SHOW_FILTER_DIALOG. That breaks the constant naming convention and makes call sites harder to read and search. Action constants should follow the standard uppercase naming everywhere they are referenced.

In VisitorListDisplayHandler, invoke tracks a list-displayed action in both branches: the mode == 0 branch with IS_ACTIVE true and the other branch with IS_ACTIVE false, each with a count of Item.Data entries. Both reference AnalyticsConstant.a_VISITORS_LIST_DISPLAYED. Once the action constants are renamed to the all-caps A_ form in AnalyticsConstant, this name stops compiling, so both call sites switch to A_VISITORS_LIST_DISPLAYED. The tag, payload map and branching stay as they are.

I am renaming outright instead of keeping deprecated aliases. An alias would leave two spellings in use, which is the inconsistency this work removes. The other references move in the same pass: A_COPY_PIN in the visitor PIN code, A_SHOW_FILTER_DIALOG in history, A_MEASUREMENT_ACCEPTABLE, and the open-duplicate and open-edit actions. The underlying string values probably need to stay the same so dashboards keep matching, and that is worth checking in AnalyticsConstant. The BLE callbacks are switching from named to positional arguments for trackAction, which suggests its signature is changing too, so I will confirm that the positional order here still matches it. A test could assert that both branches emit the same action name with the correct IS_ACTIVE value.